In PlayTest, the test movesLeftAtAWinFlyOntoTheBoardInASecond repeats the setup that win() already does: open the level, tick the rules close to the goal, and drag the suggested path. This duplication should be removed so the test and win() stay in step if that setup changes.

Right now win(level) opens LINES at the level, ticks screen.rules up to the level's first goal count minus 10, drags suggestedPath(), and then runs until the popup becomes StatePopup.ShowingScoreTable. The moves-left test needs the same first three steps but must not wait for the score table. It has to watch targetSprites while the moves-left stars are still flying. So it can't call win(), and it copies the setup instead.

I'll move those three steps into their own helper and have win() call it before it waits. There is one small difference. The copied test parses level 2 by number, while win() parses screen.getLevel(). After open(LINES, 2) these should probably be the same level, but I'll check that before relying on it. The moves-left test should still pass with its observations unchanged.